The referral code screen doesn't compile. Its Butter Knife @BindView fields for the referral code, toolbar, scroll container and referral message have no view IDs, and the presenter implementation import doesn't resolve. The screen needs to bind its views and build again, like the other screens.

ReferralCodeActivity declares four @BindView fields, referralCode, toolbar, referral_screen and referralMessage, with no argument. Butter Knife needs a view ID for each binding, so these fields can't be bound as written. The file also imports referralcodepresenter.ReferralCodePresenterImpl, which probably no longer resolves in the project. I'll give each annotation its ID and drop that import. The same pattern is being fixed in AddRedeemVoucherActivity, PhotoViewerActivity and the adapters.

For IDs I'll use the same numeric literals the sibling activities use rather than R.id names. That keeps the toolbar on 2131365242, matching AddRedeemVoucherActivity and PhotoViewerActivity. Numeric IDs are fragile if resources are regenerated, so R.id references would be more robust. I still need to check that 2131365445, 2131364526 and 2131365446 match the views in the referral layout. I also need to confirm how presenter gets assigned in onCreate once ReferralCodePresenterImpl isn't imported. A test should launch the activity and assert that all four views are non-null after binding.